The text editor exposes the same few things under many interchangeable names. The caret can be reached as getCaretState, getCursorLayer, getSelection or getSelectionModel, and the document as getDocumentModel, getModel, getDocModel or getSheet. The application context and the action handler have the same kind of duplication. Readers cannot tell whether these names differ, and every new caller picks a different one. I want the editor to offer one accessor per concept: getCaret, getDocument and getMainControl, alongside the existing getActionHandler. All callers, including the selection code, should use those names, and the duplicates should go away, with editing behaviour unchanged.

Every one of the extra names on TextEditor is a one-line delegate. getCaretState returns getCaret(), getDocumentModel returns getDocument(), and getAppContext returns getMainControl(). The action-handler variants such as getCommandSet and getDispatch all return getActionHandler(). Nothing in them adds behaviour, so removing them is purely a naming cleanup. The cost is that every caller of a removed alias must be moved to the canonical accessor first, or the build breaks.

In Selection the affected spots follow a few patterns. The keystroke paths mark the caret as updating with getCaretState().setUpdate(true) before running the key action and calling notifyEdit with 15. The up/down loops do the same on each step, and those loops stop early once checkUpOffset returns true. The table-range code asks the selection model for layoutAt(startCt, ...) and layoutAt(endCt, ...), passing editor.getDocumentModel(). checkUpOffset reads the caret position through getCaretState() and maps it with DocumentViewUtils.getStartPosition on getDocumentModel(). Each of these becomes getCaret() or getDocument(). Because the aliases return exactly what the canonical methods return, the loop condition, the TableSegment casts and the position comparison all see identical objects.

I could have kept the aliases and marked them deprecated, but that leaves the ambiguity in place and invites further drift. The canonical names already exist and are used elsewhere, for example textEditor.getCaret().setPosition in SlideEditor. Converging on them is the smallest consistent choice. I keep getContext and isActive, since those are not part of this set of removals.

Other files need the same treatment. ComponentState gets its context, view and settings mode through getCaretState, getDocumentModel and getAppContext on its owner. Its own getAppContext override has to keep its name because it implements the listener interface; only its body switches to getMainControl(). SlideEditor uses getCaretState on the editor view and getDocumentModel on a TextEditor, and it calls refreshView, which probably also goes away in favour of refresh. SlideEditor also calls this.document.getDocumentModel(); that belongs to a different object, so it stays as it is. The removal of insertFragment, getShapeState, isActiveEditor and the other aliases still needs a project-wide search for remaining callers.

For testing, the main guarantee is that the project compiles with no references to the removed names. Beyond that, a test should pin down that behaviour is unchanged. A repeated up or down move should stop as soon as checkUpOffset reports the caret at its mapped start offset and return the number of steps actually taken. A single key action should still leave the range reloaded from the live selection. A selection spanning table cells should still resolve start and end segments to the same cell ranges as before.